Activities that extend BaseActivity cast mPresenter to myPresenter before every urldata or uploadfiles call, and each imports myPresenter only for that cast. The casts clutter the request code and duplicate type information. Remove them so activities call the presenter directly.

In this activity the add-category handler builds a map with the merchant uid and the category name, then calls ((myPresenter) mPresenter).urldata(...) with the "addRe" callback name. The myPresenter import exists only for that cast. The same pattern appears in add_shangpin_Activity, dayinshezhi_Activity, XuzhiActivity, add_canzhuo_Activity, dingdan_xiangxi_Activity and add_youhuiquan_Activity, so the fix should cover every caller.

The plan is to make mPresenter's declared type in BaseActivity expose urldata and uploadfiles directly. That part lives outside the activities and still needs a look. The presenter will be myPresenter or a type with those methods. Once that holds, each activity drops the cast and the import.

Arguments, endpoint names and callback strings stay exactly the same, and so do overloads like the one in dingdan_xiangxi_Activity with (…, "daRe", true, 1). Behaviour should not change. The checks are that the project compiles without the casts and that the "shangpinfenlei" request still reaches addRe.